The Lapino heal, cooldown and regeneration formulas are cluttered with explicit float casts on int operands that are already multiplied or divided by a float. This makes the arithmetic harder to read and suggests a conversion matters when it does not. Tidy these expressions so they read plainly, with every computed value, rounding and cap staying exactly as it is now.

Three helpers in EntityLapino cast an int to float before combining it with a float. The heal amount casts dorrato before multiplying by intensityRatio. The cooldown casts dorrato before dividing by 2.0f. The regeneration helper casts getDorratoMax() before multiplying by intensityRatio. In each case the other operand is already a float, and Java's binary numeric promotion widens the int to float anyway. So the casts add nothing except noise. The `(int)` casts on the results are different: they do real work by truncating toward zero, and the comments rely on that, so they stay.

I'll drop only the redundant float casts. The arithmetic must stay in float, and `dorrato / 2.0f` must keep the float literal so it doesn't turn into integer division. The Math.min(20, …) cap, the Math.max(1, …) floor and the 0.5f threshold stay untouched. A test should fix the values the comments state: intensity 50 with Dorrato 20 gives 200 ticks of cooldown, intensity 100 with a Dorrato maximum of 50 gives 25 ticks of regeneration, and fractional Dorrato in the heal amount is still truncated. Other files changing alongside this probably need a look for similar casts.